The station image card in its default variant is sized from the station category title size rather than from the station size. On screens that use it, the artwork therefore follows a title measurement, and any change to the intended station image size does not reach it. The card also reads dimensions from an older dimensions local in a separate theme package, and it reads colours under a name that other screens no longer use. The card should take its size, border padding and background colour from the one theme the app actually provides, so that station artwork looks the same everywhere.

Today the default variant of StationImageCard reads Dimensions twice through DimensionsKt.LocalDimensions, which comes from the older app.ui.theme package. It pads by stationBorderSize and then sizes the image with stationCategoryTitleSize. Nothing else about this card relates to a category title, so using that field for the image size looks like the wrong field was picked. The class doc comment even records it as the source of the size. The other variant reads the same local only for stationBorderSize, and both variants fetch the colour scheme through ThemeColors.LocalColorScheme.

The real problem has two parts. The obvious one is the wrong dimension: it should be stationSize. The less obvious one is where the value comes from. The rest of the app is moving to a single dimensions local in theme2 that the theme provider populates. PlayerContent, SearchLambdas and a new AppTheme helper all read from that local. If this card keeps reading the older DimensionsKt local, it probably gets whatever default that local carries and not the set the screen provides, so it would drift from everything else. I will add a small theme2 class, AppDimensions, that holds the default Dimensions, the localDimensions local and a ProvideDimensions helper. I will point every reader at it. On the colour side, the scheme local is now exposed as ThemeColors.LocalColors, so this card, SearchHeaderContent and the new AppTheme helper all need to use that name.

I could keep the old DimensionsKt local and only swap the field name, which would be a smaller edit. But that leaves two locals serving the same Dimensions type, and two places where a default has to be kept in sync. Moving every reader to one local removes that split. Other files that still import the old local need the same treatment, and I should check the whole project for leftover references before dropping it.

Within this file I have to be careful with the composer group markers. Each composer.T(-1799946102) or composer.T(-1379458999) is closed by composer.q(false) straight after the read, and the comments say to keep these pairs balanced. I am only swapping the local and field each read refers to, not moving reads, so the pairing should stay as it is. The second variant keeps its fixed arguments of 1.0, 150 and NaN and still reads only stationBorderSize. Its inline comment needs to say stationSize rather than stationCategoryTitleSize. The different background order between the two variants is deliberate per the comments, and I am not touching it.

A test should pin down the default variant under a provided Dimensions whose stationSize differs from stationCategoryTitleSize. The image must measure stationSize after the stationBorderSize padding. It should also check that a non-default Dimensions provided through the new local actually reaches the card, and that the background colour comes from the scheme provided through LocalColors. For the other variant, a check that the 150 size still holds guards against accidental changes there.